When a cached audio download fails with a specific error message, the service builds and sends the error broadcast by hand. Other error paths probably do the same through shared code. The error broadcast should come from one place, so every failure reports the same action and extras to listeners.

In this branch, when `error` is non-null and non-empty, the code builds an Intent by hand. It has the action "com.MiraLor.ArianaGrande.OfflineSongs.AudioCache.broadcast.ERROR", `CATEGORY_DEFAULT`, and the extras ".extra.ERROR_MESSAGE" (set to `error`) and ".extra.FILE" (set to `fromUri`). It sends this through `broadcastManager`. Spelling out these strings inline means they can drift from whatever the rest of the service sends. I want to call the `broadcastErrorMessage(fromUri, error)` helper instead, which probably already exists in this class.

Before I switch, I need to check that helper closely. It must set the same action string, category and both extra keys. It must send through the same `broadcastManager` and not a global broadcast. It must take its arguments in the order file then message, so the two strings are not swapped. The else branch, where an empty message leads to the generic error with an empty FILE, stays as it is. A test should fail a download with a non-empty message and check that one ERROR broadcast arrives with that message and the source URI. It should also check that an empty message still takes the generic path.